In the search screen's background loading task, the varargs parameter is named `voidArr`. The name is unclear and does not match the usual Android naming for these callbacks. It should be renamed to something readable, with behaviour left exactly the same, so the code is easier to follow and maintain.

In SearchActivity's inner task, both doInBackground and loadWallpapers take a `Void...` argument called `voidArr`. doInBackground only passes it on to loadWallpapers. loadWallpapers never reads it. It calls WallpaperUtils.searchWallpapers with the activity and `query`, then shuffles the results. The name says nothing useful, and it differs from the conventional `params` used for this kind of background callback. I rename it to `params` in both signatures and in the forwarding call. I keep the forwarding method instead of inlining it into doInBackground, because this cleanup is only about naming.

This is a pure rename. The shuffle, the search call and the "No Wallpaper found." toast all stay as they are. The @Override on doInBackground still matches by type, since parameter names do not affect overriding. Similar vague names elsewhere in the project, such as `activity`, `i` and `j`, are being renamed in the same pass. No new test is needed beyond checking that the build compiles and that search still returns shuffled results.